Notification text that uses the __APP_NAME__ placeholder shows the wrong thing. It is filled with the notification's action string instead of the app's name, so users see odd or meaningless text where the app name belongs. It should show the app's real, localized display name.

In NotificationTextFormatter the placeholder map sets __APP_NAME__ to the local `action` value. That value probably identifies what the notification does, not which app sent it, so any template with __APP_NAME__ renders nonsense. The other entries, such as the random values, device brand and answer counts, come from their proper sources. Only this one is wired to the wrong variable. The display name already lives in the app_name string resource, so I will read it through YoYoApplication.instance.getString(R.string.app_name). That keeps it localized and in step with the launcher label, which a hard-coded literal or a copy in MMKV would not.

This relies on YoYoApplication.instance being set before any notification is formatted. That probably holds once Application.onCreate has run, but early or background paths still need a look. Related work goes with this: buildNotificationView in NotificationViewBuilder called itself forever. It now passes null views to the callback so the system layout shows the title and text. A test should check that a template containing __APP_NAME__ resolves to the app_name resource and not to the action value.